The test seed server can sign Ann Lee in and sync her contacts, but it cannot give the app the full sync it gets on a device: directory, feeds and calendars, run the way the sync adapter runs them. It also cannot replay a sync the app has requested, and it gives tests no way to open a screen from the navigation drawer. Because of this, the feed cannot be tested end to end. We want a test that checks the feed lists her club's posts newest first, and that the post form refuses a text post that has no title.

Right now SeedServer's sync helper only does the contacts path. It calls DirectoryClient.syncContacts and then refreshes the complex contact model. That leaves feeds, calendars and the feature switches unpopulated. A feed test opened on top of that would probably show nothing, or be gated off by the feature checks. The app's real path is SyncAdapterImpl.onPerformSync, given the chosen account, an extras Bundle and the user key as the authority. Calling that directly, with extras for myContactId, token and sync_type set to SyncHelper.SyncType.Everything, exercises the same code a device runs. That is better than stitching together more client calls by hand, which would drift from the adapter. I wrap it in the existing call helper so it runs the same way syncContacts does.

The app also asks for syncs of its own, for instance after posting. Under Robolectric the request is only recorded. ShadowContentResolver.getStatus(account, authority).syncExtras gives back the extras from the last request for that account and authority. So I add a second helper that runs the adapter with exactly those extras, as the system's sync manager would. An edge case: if nothing was requested, the status may have no extras, and the adapter may not cope with that. Tests should call this helper only after an action that requests a sync.

For navigation, a test shouldn't tap drawer rows. The drawer list lives in a NavigationListFragment tagged "inner_applauncher", and it can look up the fragment for an item by name. The activity, as a RightMenuView, swaps the content with showFragment. I then idle the main looper so the transaction lands, and return the fragment. Other files have to change with this. NavigationActivity must implement CommentsFragment.CommentsListener, since the feed's screens expect it. SyncTask must fill my_features from feature joined with groups, because the feed and upload checks read switches by top-level group.

The new FeedTest should pin down two things. After syncAll, launch, and opening the feed title from the drawer, the recycler's post titles read "New fenders…" and then "Dues…". And clicking post and then submit with no title toasts name_field_error while the submit button stays on screen.